The selected-circle Koin factories, HeaderViewControllerFactory among them, resolve parameters, scoped dependencies and the shared SelectedCircleViewModel through opaque one-letter helpers such as parameters.a, scope.a and w.a. Nobody can tell what these calls do without digging. They should read as ordinary Koin parameter, scope and view-model lookups, and what gets resolved, shared and passed must not change.

Today HeaderViewControllerFactory reads the fragment with parameters.a(0). It resolves HeaderBindingHolder and CircleActivityNavigator from the scope with scope.a, passing a lambda that wraps the fragment via w.a(arrayOf(fragment)). It gets SelectedCircleViewModel through w.a(scope, fragment, ...), a five-argument form. From the call shapes, these look like Koin's DefinitionParameters.get, Scope.get with a parameters lambda, parametersOf, and the scope getViewModel extension. I'll switch to those names: parameters.get(0), scope.get(..., null) { parametersOf(fragment) }, and scope.getViewModel(fragment, SelectedCircleViewModel::class, null, null). I'll keep the same qualifier and parameter slots, so resolution is probably unchanged, and the holder and navigator stay shared through the scope as the class comment says. I'm not wrapping things in new helpers of my own, because the point is to make the real library calls visible.

The same pattern appears in the members, circle list, events, settings, navigator, details and archived-list factories, so they all change together. The w import goes everywhere and the Koin imports replace it. The ArchivedListPresenterFactory KDoc still mentions w.a and needs a look. A test should check that HeaderViewController gets the same scoped HeaderBindingHolder and CircleActivityNavigator instances as the other controllers, plus the same view model instance as the fragment.